On the yin-yang date conversion screen, the solar day wheel keeps the same number of entries whatever month is chosen. In February it still offers days past the month's end, and its length does not match the month picked. The day wheel should hold exactly the days of the chosen month and year, so that every day it offers is a real date.

Today, in both the solar-date update path and changeLunarDay, the code finds the month's actual maximum from the solarDay Calendar and clamps the chosen day to it. Then it only calls DateNumericAdapter.updateCurrentValue on the existing mSolarDayAdapter, so the wheel's item range never changes. That range probably stays whatever the adapter was built with, which explains February showing too many days. Clamping alone keeps the date valid but leaves impossible entries on the wheel.

I'll keep the maximum in a local, then build a new DateNumericAdapter from 1 to that maximum with day-1 as the highlighted index. I set it on wheelSolarDay before setCurrentItem. The updateCurrentValue call becomes unnecessary because the constructor sets the highlight. A reduced day (31 moving to February) still clamps first, so the index stays in range. The test should pin down 28 items for February 2025. It should also confirm that March then lets the 31st be picked and shows "Thứ Hai, ngày 31, tháng 3, năm 2025".